Several small bugs in the game view need fixing. A new sound pool is created each time the surface is set up, and the earlier one is never freed. The redo and share buttons stay drawn as pressed after the finger lifts. The score's vertical position scales with screen width, not height. Undo should also survive a swipe that moves nothing.

Where the view sets up sound, it assigns a fresh SoundPool to soundPool every time. The comment says this happens per surface, so when the surface is recreated the earlier pool is simply dropped without being released. I release the existing pool first when soundPool is not null, and keep creating it the same way. In the touch-up branch, only btnReplay.Status is reset to 0. That leaves btnRedo and btnShare2 in whatever state the down event put them, so they stay highlighted. Resetting all three on release is the simplest fix. The alternative would be tracking which button was pressed, which adds state for no gain. In the layout code, scorePosY is built from ratioWidth while every other Y value I can see uses ratioHeight, so on screens with a different aspect ratio the score sits in the wrong place.

Alongside this, Game.Move takes a snapshot before every move. A move that changes nothing therefore overwrites the useful snapshot, and redo then brings back the wrong board. That change keeps the earlier history when bMoved stays false. The redo test should pin this down. It should start from a nearly full board where one swipe moves tiles and a second swipe moves nothing. A double tap on btnRedo should then restore the board from before the first swipe.